In MyAccountUI, the helper that puts a space into a short digit string assigns each formatted result to a throwaway local before returning it, in all three length branches. I want this redundancy removed so the code reads directly, with behaviour and output unchanged.

The helper checks the string's length. At 4 it splits after the first character, at 5 after the second, and at 6 after the third. Each branch builds "$numbers1 $numbers2" into a local called numbers and returns it on the next line. Any other length returns str unchanged. The numbers local adds nothing. It is the same cleanup I am making elsewhere, where a value is stored in a variable only to be returned or used once right after.

I will return the interpolated string directly in each branch and keep the substring locals, because they show where the split happens. I considered folding the three branches into one computed split index. That would change the structure of the method beyond the stated cleanup, so I leave it alone. A test should pin down the current output: lengths 4, 5 and 6 get a space at positions 1, 2 and 3, and other lengths, including empty, come back unchanged.